When the main screen opens straight onto the third tab (whick_gift is 100), or when a handler message switches to it, the first tab's icon stays highlighted as well. Only the active tab should look selected, so users can tell which tab they are on.

In onCreate, the code sets tv_find to find_checked and calls showFragment(1) before it reads the intent. When whick_gift comes back as 100, it sets tv_black_city to black_checked and calls showFragment(3), but it never resets tv_find. Two tab icons end up highlighted. The handler's case 1 has the same gap: it marks tab 3 without clearing whichever tab was marked before. The fragment switch itself looks fine; only the icon state is left stale.

The class already has clearState, and it is probably the same reset the click handler uses before it marks a tab. Calling it just before tv_black_city is set fixes both paths consistently. Reordering onCreate so the intent is read first would be a bigger change and would not cover the handler. A test should start the activity with whick_gift set to 100, then send message 1 from another tab, and check each time that only tv_black_city is in the checked state.